The rounds screen still uses the old layout ID holder and a setter on its team adapter. The other fragments now use the renamed resource ID classes and plain adapter fields. It should match them, so the project builds consistently and refreshing rounds keeps working.

Right now RoundsFragment inflates its view through Layouts.fragment_rounds. On a refresh it takes the existing TeamGroupAdapter from the list view and calls setTeams(app.matches). TablesFragment and CurrentRoundFragment are moving to LayoutIds and StringIds and to touching adapter fields directly, such as adapters.clear() and adapters.add(). This fragment would be the odd one out, and it probably stops compiling once the old holder goes away. LayoutIds.fragment_rounds maps to R.layout.fragment_rounds, so swapping the holder should not change which layout is inflated.

Replacing setTeams with a direct assignment to adapter.teams is the riskier part. I still need to check whether setTeams did anything beyond storing the list, such as calling notifyDataSetChanged. If it did, the refresh path now needs something else to make the list redraw. Otherwise a refresh would leave stale rows on screen. A test should cover two things: the fragment inflates correctly on first creation, and a second refresh that reuses the adapter shows the new app.matches.